The response adapter's quest requirement branch still targets the old quest requirement model type and its old member names. The GraphQL model classes have been reorganised and renamed, so this branch no longer lines up with them. It needs to serialise the current model the same way it did before.

In case 27 of the write path, the adapter casts `this.payload` to `QuestRequirement2`. It writes the typename against `QuestRequirement2.FIELDS[0]` and hands `fragments.gQLQuestRequirement` to a `FieldMapper2` with index 15. The model side has moved on. The requirement object now lives in the `app.graphql.model` package, its response-field array is `fields`, and the fragment accessor is `questRequirement`. Other adapters are being brought in line the same way; `BadgeWrapper` now exposes `$responseFields` instead of `FIELDS`. So this branch has to follow the renamed members, not keep a parallel old type around.

I'll use the fully qualified `app.graphql.model.Requirement2`. That probably avoids a clash with a same-named type already imported in this file, though I still need to check. Index 15 and the overall write order stay as they are, so the output should not change. A test should marshal a case-27 payload and check that the typename and the fragment both come out exactly as before. The remaining adapters still need a look for leftover `FIELDS` or `gQL*` references.